The device list screen's callbacks are typed with opaque single-letter lambda interfaces, which makes the open-device and open-settings handlers hard to read and easy to mismatch. Give them clear, named one-argument and no-argument function types at every place that builds or passes them.

Today DeviceListScreen in DeviceComposables takes onOpen as a G3.c_2 and onSettings as a G3.a_2. The mode-0 branch of ActionRows casts its target to G3.c_2 and passes onAction through uncast. DeviceListScreen's signature is moving to OneArgFunction and NoArgFunction, so this call site has to follow. I cast target to OneArgFunction and onAction to NoArgFunction, and I import both from functions. The call stays in the same order with the same flags from Q.b_2.u(433). Nothing else in the class has to change. The default branch, which shows one row, is left alone.

The callers have to agree with the new types. AppRoot now builds onOpen and onSettings as the named interfaces. onBack and onSettingsDone stay G3.a_2, so those objects probably still go to screens whose signatures are unchanged. InitialValueFactory implements NoArgFunction now, and rememberSaveable still gets a Function0 cast. A test should open the device list, tap a row and the settings action, and check that no ClassCastException is thrown and that the row's mac arrives in onOpen.